In the home section list, scrolling can show article rows with stale likes or comments labels, or a stale image, left over from a different article when the new item has no count or no image. Product/tag rows also ignore their intended layout sizing. Each row should show only its own data and lay out correctly.

The article binding in HomeSectionAdapter changes tvArticleLikes and tvArticleComments only inside the `let` blocks, so when likesCount or commentsCount is null the views keep whatever visibility and title the recycled holder last had. Likewise ivArticleImage is loaded only when item.image is non-empty, so an empty or null image leaves the previous bitmap in place. The fix is to reset state on every bind: hide both labels before the null checks, so a present count still decides visibility through `it > 0`, and clear the drawable in the else branch. Resetting before the checks is simpler than adding else branches to each `let`.

Separately, the fallback TagViewHolder inflates ProductItemBinding with a null parent, which drops the root's layout params. I will pass `parent` with attachToRoot false. Tests should bind an item with counts and an image, then rebind the same holder with nulls and check that the labels are hidden and the image is cleared.